The route book file screen no longer fits the route book download helper and the shared view-model helpers. The downloads still ask for fonts explicitly, and the authorized-devices request uses a failure hook that probably does not fit the base view model. The screen should build again. It should download route books the same way as before. When the device lookup fails, the caller's callback should still run.

Both calls to LordeVioDownloadManager.download pass includeFonts = true. One is the main download and the other is the retry path that logs "Failed to download route book". The download manager is changing with other files, and probably no longer takes that option, so I drop it from both calls. The other arguments stay as they are: context, serverId and ::onDownloadProgress. I still need to check that fonts are now fetched by default, so route books keep their fonts.

getAccountAuthorizedDevices calls execute with a named onFailure lambda. I move it to executeWithErrorCallBack, which takes the error handler as its second argument, and keep showLoading = false. The behaviour stays the same. On success, only authorizedDevices gets a new value. On failure, only the optional callback runs, and a null callback is fine. A test should check three things. A failed device request calls the callback. A successful one posts data and does not call it. No loading indicator appears in either case.